The text-screen test helper taps a tab without checking that the tab can actually be reached where it is drawn. It also never checks which tab looks chosen. The test should fail when a tab is covered or off-screen, and when the wrong tab, or more than one tab, shows as selected after a tap.

Right now textPanel finds the tab by id under ImageTextFragment's view, calls tap on it, and returns the view of the first child fragment. That only proves the click handler runs. A tab that is hidden behind something or pushed off-screen would still pass, and so would a tab bar whose selected state never updates. Other tests in this suite already tap through tapDrawn, which presumably taps at the drawn position, so I'll use it here too instead of tap.

After the tap I assert that the tapped tab isSelected. Then I walk every child of text_tab_layout and check that each one's selected state equals whether its id matches the button. A single positive check would miss a stale selection left on a previously chosen tab. The loop assumes the direct children of text_tab_layout are the tabs themselves, which I should confirm. The helper still returns the first child fragment's view as before.